The view binding classes look up views and inflate layouts using raw integer literals, for example 2131558681 for the evaluate dialog layout and 2131362405 for the evaluate text field. Nobody can tell which layout or view a number means, and the numbers break silently whenever the resource table is renumbered. The bindings should refer to layouts and views by their resource names through the app's generated R class. Behaviour should stay the same: the same views in the same order, the same missing-view reporting, and the same inflate and attach handling.

FragmentEvaluateDialogBinding inflates its layout with inflater.inflate(2131558681, parent, false). Its bind method then runs a labelled missingId block that calls rootView.findViewById with thirteen hard-coded integers in field order. When a lookup returns null, the same literal goes into id and the block breaks, so only the first missing view is reported. Each literal appears twice, once in the lookup and once in the assignment. That means a typo could report a different ID from the one that failed, and nothing would catch it.

The literals are correct only while they match the current resource table. Any change to resources can shift them, and the binding would then look up the wrong view, or the ClassCastException path would fire on an unrelated widget. The numbers also hide which view is meant. Several of them turn up in other bindings too: 2131363169 is the user head image in ItemRevenueRankBinding, and 2131364904 is the title text in LiveChannelHeadBinding. So the same fix applies across many binding classes, not just this one.

My plan is to import com.lannevel.poros.pro.R and replace every literal with its symbolic name. That covers R.layout.fragment_evaluate_dialog, R.id.edt_evaluate, R.id.fl_evaluate, R.id.image_back and so on down to R.id.tv_user_name. Another alternative is one shared table of ID constants. I'd rather not do that: it would duplicate what R already generates and go stale just as fast. Using R keeps the compiler as the single source of truth, so a renamed or deleted resource becomes a build error instead of a runtime surprise. I'm leaving the control flow as it is. The labelled-break shape here, the nested ifs in ItemRevenueRankBinding and the id-first assignment in ActivityLeaderInfoBinding all have their own comments about ordering, and the job is naming, not restructuring.

The risky part is the mapping itself. Each number has to turn into the right name, and where a literal is used twice (lookup and reported id) both uses must get the same name. IDs that are shared across layouts, such as tv_title, iv_user_head and tv_user_name, should resolve to one R.id entry each. That matches the literals already being equal across files. Matching types matters too: fl_evaluate must still be a FlowLayout in the XML and rat_evaluate a RatingBar, or findViewById's cast on assignment will throw. The R class has to sit in com.lannevel.poros.pro, and each of the names I use has to exist in it. I still need to check that against the resource files. If the project uses non-final R fields, as a library module would, that doesn't matter here, because none of these IDs appear in switch statements.

The same substitution and import need to go into the other binding classes that use literals: ItemRevenueRankBinding, ActivityLeaderInfoBinding, LiveChannelHeadBinding and the rest. Comments that quote raw numbers should change too, like the LiveChannelHeadBinding note that says id becomes 2131364904 when tvTitle is missing. It should name R.id.tv_title instead, so the comment doesn't drift from the code.

A test should inflate fragment_evaluate_dialog and bind it, then confirm all thirteen fields are non-null and the root is the LinearLayout. It should also pin down missing-view reporting: take a root without, say, tv_reward_status, and check that the exception names that resource and not an earlier or later one. A compile against the real R class is itself the main check that every name resolves.